The global that holds the player's sound setting is called `GameData.speed`, yet it actually stores the sound level. It is 0 for off and 1 to 5 for loudness, and it is cycled in the settings menus. The misleading name invites confusion with game pacing. It should be renamed to reflect what it is, with no change in behaviour.

In SoundPlayer, `GameData.speed` scales the background music through the VolumeControl, as `getMaxVolume() * speed / 5`, and only when it is non-zero. It also feeds `setVolume` for effects. Elsewhere it gates sound in BaseCanvas's `showText` and `showTextWithWait`, in SplashCanvas and BlockDropScreen. It is set by IntroCanvas to 2 or 0 and wraps within 0..5 in MenuScreen and LevelScreen. Nothing uses it as a speed, so the name is simply wrong. I'm renaming the field to `soundLevel` rather than adding an alias. An alias would leave two names for one value.

Every read and write has to move together, because the field lives in GameData. That includes the options-screen drawing switch, the IntroCanvas debug print and comments that say "speed". A few comments in the menu code still say "Speed"; I'll tidy those where I can. The tests that assert on `GameData.speed` need the new name. They should keep pinning 2 with sound on, 0 with sound off, and wrapping between 0 and 5. They should also check that no sfx player exists at level 0.